The album-category request in YASelectAlbumActivity chains single-letter calls, `.a(...)` and `.c(...)`, whose meaning is unclear. They do not match the standard RxJava operator names. The request should use the usual readable calls, so it builds cleanly against the library and reads like similar screens.

Today `loadData` builds an empty `ArrayMap` and calls `FeedApi.listAlbumCategory` with `RequestParams.toRequestBody(params)`. It then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>)`, and hands the result to `onLifecycle`. From the arguments, `.a` applies a scheduler transformer and `.c` subscribes the callback and returns it. They are probably not callable by those names against the public RxJava API, so I am mapping them to `compose` and `subscribeWith`. I am choosing `subscribeWith` over plain `subscribe` because `onLifecycle` needs the returned observer, probably as a disposable it can clear with the lifecycle. `subscribe` with an observer argument returns nothing.

The same pattern appears in many other screens, the player service and a view model. EventBus calls like `EventBus.a().a(this)` need the same treatment with `getDefault()` and `register`, so I am fixing them all together. A test should check three things: `onSuccess` still receives the category list on the main thread, `dismissLoading` is still called, and the subscription is still tied to the activity's lifecycle.